The episode setup in Episode6Controller, like the other episode and tutorial setups, configures the match with bare numbers: 0 for the match type, 3 and 2 for player types, 1 for difficulty, 6 for the episode. A reader cannot tell what these mean without looking up the setters. The setup should use named values so the match configuration can be read at a glance and mistakes are easier to spot.

Today Episode6Controller calls setMatch(0), setMatchEpisode(6), setPlayerType(1, 3), setPlayerType(2, 2) and setDifficulty(1). The only hint about meaning is the comment on difficulty levels across episodes. From the other controllers I can map these values: match 0 is singles and 1 is doubles. Player type 0 is defensive baseliner, 1 aggressive baseliner, 2 volleyer and 3 all-court player. Difficulty 0 is beginner and 1 is amateur. Episode 1, 2, 10 and 11 already pass Episode.MATCH_EPISODE_n.getValue() for the episode number, so I will follow that pattern here and not keep a literal. For the other fields I will use named values from MatchTypes, PlayerTypes and Difficulties, so the setters probably need overloads or new signatures that take these types. I still need to check that.

Games and sets already use enum ordinals. The comments elsewhere warn that this depends on declaration order, and I am leaving those calls as they are. The same edit goes into Episodes 4, 5 and 8 and into TutorialSelectController. In Episodes 5 and 10, the comments about doubles get updated to say singles and doubles instead of "match 0/1". A test should check that Episode 6 still stores singles, episode 6, all-court against volleyer, and amateur difficulty, with the same stored values as before.